The toast helper's message method is renamed from show to showMessage, and every activity and fragment must follow. The follow-up first-visit screen still calls the old name for its "Details Added Successfully!" and "Something went wrong!" notices. It must build and keep showing both messages as before.

In the follow-up first-visit screen, the response handler puts the returned follow-up details into the result intent and sets RESULT_OK when the save succeeds. It then shows "Details Added Successfully!" through EWToast. When the save fails it shows "Something went wrong!". Both use Toast.LENGTH_LONG, and in both cases the handler then dismisses the progress dialog and finishes. The EWToast method is being renamed to showMessage across the project. Several other screens are already moving to the new name, including the add-test activity and the diagnostics search fragments. Once the rename lands, the old show calls here will not compile.

The only fix needed here is to switch both calls to showMessage. The text, the duration, the result handling and the finish flow should not change. I should search the rest of the project for any leftover EWToast show calls, since other files still need a look. A build is the main check. Beyond that, a quick manual test of both the success and failure paths should confirm that the same long toast still appears.